The loop in StoreDataLoader that reads the "loadtimeposition" value out of channel.extData names its loop variable `str`. That name says nothing about what the variable holds. Readers have to work out that it is one "&"-separated key=value entry. The variable needs a name that makes this clear, and parsing behaviour must stay exactly as it is.

On a first load, when channel.extData contains "loadtimeposition", the code splits extData on "&" and walks the pieces as `str`. For any piece that contains "loadtimeposition", it takes the part after "=" and parses it into loadtimeposition with Long.parseLong. A NumberFormatException or ArrayIndexOutOfBoundsException is caught and logged. The generic name `str` hides that each element is one entry of an &-separated list. The nearby comment already talks about "an entry without '='", so I'm renaming the variable to `entry` to match that wording.

This is a pure local rename inside the for loop, so nothing outside it changes. The contains check, the split on "=", the [1] index and the caught exception types all stay the same. Edge cases such as a missing "=" or a non-numeric value behave as before. No test needs to change. Any test that parses something like "loadtimeposition=123" should still pass unchanged.